The custom hook-time dialog no longer builds. It still points at the old analytics, account-state and presenter packages that the rest of the app has moved away from. It also reaches the game screen's presenter through names that are not valid in source. Beyond that, it checks the player's entry, and shows the "remaining" figure, against general remaining play time rather than the time left for hook mode. The dialog should compile against the current packages. It should still report the chosen hook time and hand it to the game presenter, and it should use the remaining hook time for both the message and the limit.

Right now the dialog takes a number of minutes, converts it to milliseconds (30 becomes 1,800,000), and reports event 2130 with that value. It then passes the value to the game presenter together with HmcpManager's cloud id. To reach the presenter it casts the listener to a type spelled CloudGameActivity$HookTimeCallback and reads a field called this$0 through a static CloudGameActivity.getPresenter. That dollar-sign form is not something the source can refer to. It needs to become a normal nested-class reference, CloudGameActivity.HookTimeCallback, and reach the presenter through a readable field on the callback: callback.activity.presenter.

The imports are the other half of the breakage. Analytics, AccountState and CloudGamePresenter now live under micro.cloud.game.core. The new Analytics exposes track(int, String...), which posts the event code and its values with the uid, so reportValue becomes track. The presenter call becomes onHookTry with the same two arguments. I still need to check that CloudGamePresenter actually declares that method with a String cloud id and a long. CloudGameActivity.HookTimeCallback also has to expose an activity field, and the activity has to expose presenter, and I need to confirm both. The interface comment that names the required listener type should use the dotted name as well.

I could keep a static accessor on the activity instead of going through callback.activity.presenter. The rest of the codebase, though, seems to work with the activity and presenter directly, so a plain field read looks like the simpler fit. The cast to the callback type stays as it is. The interface has no methods, and onClick depends on that cast, so if the listener is some other type the cast fails and the dialog stays open, as the existing comment describes.

On the time source, both the content text and the validation in the input check call getRemainingPlayTime. This dialog is about how long the stream may idle in hook mode, so the limit should almost certainly be the hook allowance: getHookRemainingTime on AccountState. Both places must switch together, or the message would say one number and the check would enforce another. The rest stays the same. Values are still truncated to whole minutes, so 90.5 minutes left still allows at most 90. A null userInfo still yields -1 ms for the per-session max, which integer division turns into 0.

A test should check that entering 30 minutes tracks event 2130 with "1800000". It should also check that onHookTry receives the current cloud id and 1,800,000. Entering more minutes than the remaining hook time allows should make errorText visible with hook_time_error. Because play time and hook time should now differ, the test should set them to different values, so it can tell which one is used. Finally, the content string should format the hook remaining minutes, and with no userInfo it should show 0 for the per-session max.